In the settings license/terms screen fragment, three private helpers have names that do not match what they do. The one that sets the toolbar or tablet title is called applyToolbarPadding. The one that shows progress and requests the terms text is called clearToolbarPadding. The one that closes the hosting dialog or activity is called removeMenuBarEventListener2. Anyone reading onBaseViewCreated or the dialog callbacks is misled about what happens, and a comment refers to the wrong name. I want these helpers named after their real behaviour, with no change in behaviour.

Today onBaseViewCreated calls applyToolbarPadding first. That method has no padding in it. It picks a title string from viewType and, when IS_TABLET is set, writes it into titleText. Its own doc comment says so, and other viewType values leave both the toolbar and the title alone. For viewType 4 onBaseViewCreated then arms a timeout through timeoutHandler. For any other type it calls clearToolbarPadding, which actually calls showProgress and sends the terms request. The dialog callbacks onPositiveButton with resultCode 0, onNegativeButton, and onKey with KEYCODE_BACK all call removeMenuBarEventListener2. That method closes the screen: onFinish for a CustomDialogActivity host, finish for a SubActivity host. The names are probably left over from code copied elsewhere, and they hide the control flow.

The fix is a pure rename to setupTitle, requestTerms and closeScreen. These match the existing doc comments (title setup per screen type, terms info request) and the close behaviour. I'll also update the inflation comment in onCreateView, which names the title method when it explains why phones never touch titleText. I'm not merging setupTitle into onBaseViewCreated or moving the close logic into the dialog callbacks. Separate helpers keep each callback to one line, and a rename leaves behaviour alone, so the risk stays minimal.

Edge cases don't change. The viewType branching, the resultCode 0 check and the host instanceof checks stay as they are. A host that is neither dialog nor SubActivity still stays open. Since all three methods are private, the call sites in this fragment are the only references I need to update. Other files could still mention the old names in comments or docs, though, so a project-wide search is worth doing before I'm done.

Tests only need to confirm the behaviour is the same. A tablet viewType 3 screen should show its title and trigger the terms request with progress visible. A viewType 4 screen should not send that request and should arm the timeout. A negative button, a back key, or a positive button with result code 0 should close a CustomDialogActivity or SubActivity host. A positive button with any other code should show progress again.